The bill info card no longer matches the current Bill model. It still reads the old property names for the amount, the reimbursement flag, the discount and refund amounts and the refund flag. It also calls the shared bill-content helper with an outdated signature. The card should read the model's current fields and show the detail row and muted content exactly as before, so it builds again and stays consistent with the bill list item.

Right now BillInfoCard reads `bill.originalAmount` and compares it with `actualAmount()` to decide on the struck-through line. It builds the detail FlowRow only when `hasReimbursement`, `discountAmount > 0`, `refundAmount ?: 0 > 0` or `hasRefund` holds. The model now exposes `amount`, `isReimbursable`, `couponAmount`, `refundedAmount` and `isExcludedFromStats`, so I map each old field to its new counterpart. Nullability does not move with the rename. The coupon amount is the nullable one, so the elvis default belongs on `couponAmount`, and `refundedAmount` is compared directly. The comment above the condition has to describe the same case with the new names: coupon amount null, refunded amount 0 and both flags false means no row is composed. Mapping the old refund flag to `isExcludedFromStats` is a semantic call, not just a rename. I should confirm with the model that this really is the same flag before relying on it.

For the row contents I want to match how the bill list item now renders its badges. It calls `BillItemContent` positionally, passes the colour as `value.toLong()`, and invokes the result as a `FlowRowScope` composable with `this`. That means importing `FlowRowScope`. The list item passes the colour and the colour scheme in a different order than I do here. I probably need to check the helper's real parameter order so the muted colour and the scheme don't get swapped. A test should pin down three things. The row is absent when every condition is off, and present when any single one is on. The muted colour reaches the content. The struck-through amount still follows `amount` against `actualAmount()`.